The splash screen's completion listener is written against an interface and callback with unclear names (d_2, method a, task type i). It should use the standard Play services task-completion listener so it can attach to the startup task, which probably yields a Boolean, and be readable.

Right now SplashSuccessListener implements d_2<Void> and overrides a(i task), taking a raw, untyped task. When called, it takes the held SplashActivity, checks it is non-null, and builds an Intent to MainActivity. The names give no hint of the contract. The Void type argument probably does not match the startup task, which likely produces a Boolean. So I switch to OnCompleteListener<Boolean> with onComplete(Task<Boolean>). This gives a typed task in place of a raw one, and the listener can be attached to a Task<Boolean> without unchecked casts. I keep the body as it is, so the redirect to MainActivity stays the same.

AppStartupListener uses the same interface and needs the same move to OnCompleteListener<Boolean>. It also reads App.d, which becomes App.instance, so App's field has to be renamed to match. Wherever these listeners are registered, the code still needs a look to confirm the task really is Task<Boolean>. A test should check that onComplete opens MainActivity whether the task succeeds, fails, or returns false.